When a robotics client sends SetAcquisitionMap with an excluded well and then sets a fixed field layout through SetAcquisitionMode, the excludes do not follow the new field count. A well that was left out whole should stay out whole, the way it does when the field count is changed on the Fields card.

In the fixed-spacing branch, SetAcquisitionModeCmd sets the current field count to rows times columns, then sets the rows, columns and spacing. It never touches the per-well excludes. Those were recorded against the field count in force when SetAcquisitionMap ran. Once the count grows, a well that had every field excluded is left with only its old fields excluded, so it is no longer fully out. The model already offers rebuildExcludes(old, new), which the Fields card probably uses for the same situation. So I read getCurrentNumFields before the setter and call rebuildExcludes with the old and new counts right after it. Writing my own remapping here would risk drifting from what the card does.

The test should run CreateProtocol, then SetAcquisitionMap excluding row 1, column 1, then SetAcquisitionMode with a 2 by 2 layout. It should check that all three replies are OK and that the saved .xaqp holds a bare Exclude for col 1, row 1, meaning every field is excluded. Whether rebuildExcludes handles an unchanged count cleanly still needs a look.